The tractor wheel drawing code, like the other scene objects, is cluttered with casts to float on values that are already floats and with "+ 0.0f" or "0 +" terms that do nothing. This makes the transform arithmetic hard to read. It should be simplified without changing what is drawn or where.

In TractorWeel the translation builds X from the actor's translate, xInitCenter and a float-cast mScreenOffset. Y is yInitCenter plus a cast zero, and Z is zInitCenter plus 0.0f. The rotation casts GetAngle() to float, and the Polygon constructor gets a depth written as a cast integer 1. None of these casts or zero terms changes the value. They only hide the real formula: offset by screen scroll in X, fixed Y and Z, rotate by the actor's angle. mScreenOffset is set from a float parameter. GetAngle() probably already returns float, since rotate accepts it without a cast, and the compiler will confirm that. Adding zero only differs for a -0.0 input, which has no effect on a translation.

The same noise sits in TractorBody, TractorFog, Tractor, Cow, Bird and Sheep, so I clean them the same way. That keeps the scene code consistent instead of fixing one class. I keep every real term, such as the head's 0.29/-0.05 offset and the 0.8 scroll factor. A check should confirm that the model matrices for a given actor state are unchanged.